The notification-posting code in the Firebase messaging service is hard to read. It uses a one-letter variable name for the built notification and a bare number for the Android version check. I want it readable at a glance for anyone maintaining it, with the posting behaviour left exactly as it is.

Today the service builds the notification into a variable called `n`. It then checks `Build.VERSION.SDK_INT >= 24` together with `areNotificationsEnabled()`. Both branches call `notify(1, n)`, so the notification is posted with id 1 either way, and the existing comment says as much. The magic number 24 hides that this is the API level where `areNotificationsEnabled` became available. `n` tells the reader nothing.

I rename the variable to `builtNotification` and compare against `Build.VERSION_CODES.N`. That constant is 24, so the comparison is the same and the branch behaviour doesn't change. I keep both identical branches rather than collapsing them. Merging them is a behaviour-level question, and this is only a readability pass. Other files probably get similar treatment and still need a look. No new test is needed beyond confirming that a notification is still posted with id 1 on both sides of the version check.